When a server refuses HEAD, the link check falls back to a ranged GET, and that GET's answer should give the same checksum a HEAD answer would. Today the GET path keeps only the ETag and Last-Modified values, so the probe shows no checksum and downloads from such servers cannot be verified against the one the server publishes.

Validators currently keeps a response's ETag and Last-Modified. It trims them, drops empty ones, returns null when both are missing, and serializes them as two lines. The ranged GET's probe apparently stores this value as its checksum, which is the wrong thing: those two headers are cache validators, not a content checksum. I will make Validators hold an app.download3.ContentName. fromHeaders will delegate to app.download3.Checksums.parseChecksumHeaders, the same parser the HEAD answer goes through, so the two requests can't disagree about which headers count (Digest, Content-MD5, X-Checksum-Sha256). serialize() will return the "algorithm:hash" value the link's checksum is stored as. I'm reusing the shared parser rather than writing a second one here. The header lambda has to be adapted with z6.k_2.of, whose name is unclear, so I need to confirm it wraps a lookup function the way the parser expects.

Callers that read etag or lastModified will need a look. CompatWrapper.toProbe probably has to change as well. A test should check several cases. A server refusing HEAD gets the GET's checksum and never its ETag. HEAD's checksum and file name win over the GET's. A Digest list yields its first known algorithm and skips CRC32. Content-MD5 is parsed. An unknown range total offers no resume.